The view binding classes under belvitec.engVarta.app.databinding do not agree on their dependencies. ActivityYoutubeVideoBinding implements an interface from binding.RootViewBinding and finds its child views through views.ViewFinder. Sibling binding classes use other interfaces and helpers with unclear names. These classes should rely on the standard AndroidX view binding contract and its child-lookup utility. That way callers can treat each binding as an ordinary ViewBinding, and the code stays readable and consistent with the other layouts.

Right now ActivityYoutubeVideoBinding implements RootViewBinding. Its bind method resolves each required view with ViewFinder.findChildView(id, rootView). It covers bg_black_layout, the coupon_conent_plan_list include, recyclerView and tv_empty. Before each lookup it sets id. On a null it breaks out of the missingId block, so the error that follows names the first view that failed. The include is first found as a plain View and then handed to CouponBannerLayoutBinding.bind. The other binding classes in this package do the same thing through other helpers: ViewLookup, Logger, h_2.t. So the fix is to standardise on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the opposite order from ViewFinder: (rootView, id) instead of (id, rootView). Each call site has to be rewritten rather than just re-imported. I keep the explicit casts here, since they still compile against the generic return type. The control flow stays as it is: the same id assignments, null checks and break, and the nested CouponBannerLayoutBinding.bind. The error still points at the correct missing id. The class needs getRoot with a @NonNull View return type to satisfy ViewBinding. That is probably already the shape of the method, but it still needs a look.

Nothing else may depend on RootViewBinding or ViewFinder once every binding class moves over. Whether those types can then be deleted still needs a check across the project. The build must also have the viewbinding dependency. A test should inflate activity_youtube_video and confirm that each field is bound. It should also remove one id and check that the thrown message names that first missing resource.